The item click handler that opens a stock's detail chart builds its title with a redundant String.valueOf wrapper around the stock name. The wrapper adds noise and hides intent. The title should read as plain concatenation, and the text passed to the detail screen must not change.

When a row is clicked, the listener fills an Intent for StockDetailMenu. The "w" extra is the stock name followed by the spaced-out code in parentheses, and the name goes through String.valueOf before being concatenated. That call does nothing useful here. Java string concatenation already converts the operand the same way, and a null becomes the text "null" in both forms. Dropping the wrapper therefore leaves the resulting string the same for every input, including a null name. I am not adding a null check or a fallback name, because that would change what the detail screen shows. This is meant as a readability pass only.

The same kind of tidy-up goes into sibling listeners. In F10ItemClickListener I drop the same wrapper and rename str to pageParam. In NewsItemClickListener hashMap becomes item, and in Downloader rest becomes thread. A test should check that the "w" extra still reads name + "(" + spaced code + ")", including when the name is null.